In the trip history list adapter, two comments name the wrong fields. The cost comment says the amount is totalFare times startLat, that startTime is the prefix and that vehicleModel is the fallback. The click-handler comment says the dropoff name, hour and startTime are what get passed on. The code uses other fields. Anyone reading it is misled about how the cost is shown and what the trip detail screen receives. The comments should describe what the code actually does.

The cost block in the view-holder binding checks trip.getCityCurrency() against null and builds the text with a StringBuilder when it is non-null. The comment above it names startLat, startTime and vehicleModel. Those names have nothing to do with that branch, so the comment probably went stale or was written against the wrong getters. The click listener calls openTripDetail with getTripId(), getUnit() and getCityCurrency(). Its comment says the dropoff name, the hour and startTime are sent. I'll rewrite both comments from the calls themselves: the amount is totalFare times cityExchangeRate, cityCurrency is the prefix, and the extras are trip id, unit and city currency.

I won't touch the logic, since only the descriptions are wrong. I'm keeping the worked example of 10 × 1.5 = 15 and the note about "15.0" without a space in the fallback, as long as they still agree with the formatting code. The exchange-rate getter is not among the lines I'm looking at, so I still need to check the multiplication before naming it. The same kind of stale wording turns up in the supermarket products adapter, where deliveryType should read cart store id, so it's worth fixing there as well. Since these are comment-only edits, no test changes.